Some code needs a positive int setting taken from a JVM system property. It should fall back to a default when the property is unset and fail with a clear message when the value is malformed or below 1. Other code needs to turn an integer width/height pair packed into one long into the float-packed size form.

ComposeSetter already has packing helpers, such as two ints in one long with the first in the high half. It has no shared way to read a bounded int system property, and none to turn an int-packed size into a float-packed one. The likely result is callers rewriting the parsing and bit handling themselves. I want one place for each. For the property, I treat a SecurityException the same as an unset property, trim the value before parsing, and throw an IllegalStateException that names the property. A non-numeric value, or one that overflows an int, gets the "unrecognized value" message. Anything below 1 gets the "should be in range 1..2147483647" message, and no upper check is needed.

For the size, I cast each half to int before widening to float so negative widths and heights keep their sign. I mask the low float bits so they do not smear into the high half. Very large ints lose precision as floats, which is acceptable for sizes. Tests should pin down:
- An unset property returns the default.
- " 5 " parses to 5.
- "0" and "abc" throw.
- A negative int half converts correctly.